The cashier and shop screens decide whether to show or hide the pay keyboard by comparing KeyboardEvent ids against bare numbers 1 and 2. Posters and handlers share these numbers with nothing tying them together, so a typo or renumbering silently breaks the keyboard. The ids should be named and shared by both sides.

Today the cashier activity's onEventMainThread(KeyboardEvent) treats id 1 as "show keyboard". It casts data slot 0 to an OnPayKeyboardActionListener, unboxes slot 1 as the background resource, wires in the KeyboardView and calls showKeyboard. Id 2 calls hideKeyboard. The posting fragment writes the same 1 and 2 inline, and PayEvent ids such as 1, 2, 10 and 70 are equally bare. Nothing keeps sender and receiver agreeing, and the comment already warns that a wrong payload fails on unboxing.

I'll give KeyboardEvent the named constants SHOW_KEYBOARD and HIDE_KEYBOARD and switch every poster and handler to them. In the cashier activity this is only the two comparisons, and the shop activity has the same handler, so both get it. A test should check that the constants keep their old values, 1 and 2. It should also check that posting SHOW_KEYBOARD still reaches showKeyboard and HIDE_KEYBOARD still reaches hideKeyboard. Other ids should still be ignored.